OrderUtil and many other classes open DialogActivity by passing a bare `1` as the "requestCode" extra. Nothing at these call sites says what that number means. DialogActivity appears to switch its behaviour on this value, so a typo or a later renumbering would silently show the wrong kind of dialog. Every place that shows a plain alert should name its dialog kind in one shared, readable way, while users keep seeing exactly the same dialogs as now.

In OrderUtil, several paths start DialogActivity with the literal `putExtra("requestCode", 1)`. These are the out-of-hours delivery message built from the start and end times, the "delivery impossible today" case, the area length check (more than 20 characters), and the detail input byte-length check (more than 200 bytes). Each one is a plain alert with a message. The same `1` is repeated across fragments, adapters, OrderAssessActivity, HomeBannerView and PushDataProc. Some of those also use bare `startActivityForResult` codes such as 1005.

The root problem is the magic number. DialogActivity probably treats the extra as a mode selector, and `1` appears to mean "simple alert". I am replacing it with a named constant, `Data.ACT_ALERT`, in the shared data package. For result codes, `Common.ALERT_AUTH` takes the place of 1005 elsewhere. I could declare a private constant inside OrderUtil instead, but that would repeat the meaning in every class that opens the dialog. One shared definition keeps the callers and DialogActivity in agreement. In OrderUtil the only other edit is importing `cdms.Appsis.Dongdongwaimai.data.Data`. The messages, the string resources and the length checks stay the same.

`Data.ACT_ALERT` must hold the value DialogActivity currently reads as an alert, presumably `1`. I still need to confirm that, and ideally make DialogActivity compare against the same constant rather than its own literal. Every call site across the project has to move together, so no stray `1` is left behind. A test should pin down that each of these OrderUtil paths still puts an integer "requestCode" extra equal to the constant's value, with the expected message, and that DialogActivity renders the same alert for it.